The deals filter test in ExploreDealsJobsTest names its screenshots with a "job25-" prefix, such as "job25-deals-filtered". That prefix reads like a leftover work-item label and means nothing to anyone reading the output. The screenshot names should describe only what they capture, like the other deals names, so the images are easy to find and stay stable if the test is reorganised.

The test takes one screenshot directly through screen.screenshot("job25-deals-filtered"). It also passes three names, "job25-deals-filter-day", "job25-deals-filter-any-day" and "job25-deals-filter-time", to the filter helper. That helper probably uses the name to save a screenshot after applying the filter. The "job25-" prefix carries no meaning about the screen. I drop it and keep the descriptive rest, so the names become "deals-filter-day", "deals-filtered", "deals-filter-any-day" and "deals-filter-time". I considered moving the prefix into the filter helper or adding a naming constant, but plain literal strings match how the rest of this method already works and keep the change small.

The assertions stay exactly as they are. The test still checks the day filter index (day.value % 7), that the shown rows start with the chosen day's short name, that a null selection brings back the full list, and that time slot 0 is empty. Nothing in the test's behaviour changes, only the names of the output files. I still need to look at whether anything else refers to the old file names, such as stored reference images, other tests or docs. Those would need renaming too, or they would probably leave stale files or break a screenshot comparison. No new test is needed. The existing run should simply produce the new file names.